The point-in-sector test in ShapeSector is cluttered with explicit double casts around coordinate differences. They make the distance and angle maths harder to read, and they match a wider noise pattern in the project. The code should read cleanly while giving exactly the same hit-test results.

The hit test works out the distance from the point to mCenter as the square root of the summed squares of the x and y differences. When that distance is within mRadius, it takes atan2 of the differences and converts it to degrees. It then folds the -180..180 result into 0..360 to compare against the stored angles. Each difference is already computed before the (double) is applied. Math.pow and Math.atan2 take doubles, so Java widens the argument the same way without the cast. Dropping the casts therefore changes nothing numerically, including any int overflow in the subtraction, which happens at the same point either way.

I could switch to Math.hypot for the distance. It may differ from the sqrt-of-pow form in the last bits, though, and that could flip points lying exactly on the radius, so I keep the existing formula. The same redundant-cast cleanup is going into Question, ShapeTrapeze, ShapeParallelogram and DemoHandler. A test should check that a point exactly at distance mRadius still counts as inside, that the centre point is inside, and that points on either side of the atan2 wrap are classified as before.